The RAM cleaner widget keeps refreshing every 10 seconds even after the user removes its last instance from the home screen. The background refresh should stop once no widget is placed, so it stops using resources for nothing, and it should resume when a widget is added again.

Today scheduleUpdate builds the UPDATE_STATS PendingIntent, cancels any matching earlier alarm so only one is pending, and then always arms a new one-shot alarm 10 seconds out on ELAPSED_REALTIME. Because the UPDATE_STATS broadcast calls updateWidgets, which calls scheduleUpdate again, the cycle has no exit. When the last instance is deleted, the pending alarm still fires, finds an empty appWidgetIds array, and arms the next one, so it loops forever.

I'll keep the cancel and simply return right after it when appWidgetIds is empty. That is one guard at the spot where the loop re-arms, rather than a separate teardown path such as onDisabled. It also covers the case where the alarm fires after removal. Placing a widget later goes through updateWidgets again, which should restart the cycle, though that probably still needs a look. The test should send UPDATE_STATS with no instance placed and assert that no alarm is pending, before the existing multi-instance checks run.